Several methods in ListNotice, including getNoticeAttributes and getPojoDelegate, store a call's result in a local variable and then return it on the next line. This pattern shows up across the codebase. It adds noise and gets flagged by static analysis. The methods should return the value directly, and behaviour must not change.

In ListNotice, getNoticeAttributes asks the delegate for getNoticeAttributeDefs with the session service and org key, puts the array in noticeAttributeDefs, and returns it. getPojoDelegate does the same with the delegate it gets from OjeuDelegateFactory. Neither local is read anywhere else, so each is just a temporary that gets returned at once. The same pattern appears in sibling classes like ListNoticeSearch and the notice detail actions, so I am cleaning it up in one sweep and not only in this file.

The fix is to return each expression directly. The call order, the arguments and the checked exceptions stay the same, and the return types already match, so no cast or import changes. I am leaving the pojoDelegate local in getNoticeAttributes, because it is used for the call rather than just returned. No new test is needed beyond what exists. Compiling and running the current notice list tests should be enough to show nothing changed.